In the display filter panel of the player, two setup loops declare a local `group` that shadows the outer `group` they are reading children from. This makes the code hard to read and easy to get wrong. I want these locals renamed so each name points to one thing, with no change in behaviour. The same kind of unclear local naming in nearby player holders should be tidied too.

In PlayerDisplayFilterHolder, the color-slider loop takes `colorGroup` from `group.getChildAt(0)`. It then declares `val group = colorGroup.getChildAt(i * 2)` and reads the label and seek bar from that inner `group`. The filter-item loop is worse. There, `val group = group.getChildAt(i)` shadows the very name on its right-hand side. Inside that loop, the click listener and the `FilterItemData` entry both take the inner `group`, which is easy to misread as the outer container. The code is correct today because each right-hand side is evaluated before the new binding exists. But a later edit could easily bind to the wrong view.

I'll rename the slider-row local to `row` and the item local to `itemView`. I'll update every use inside each loop, including the listener registration and the argument passed to `FilterItemData`. I'm not restructuring the child-index logic: the 0/2/4 row positions and the 1..6 to 0..5 mapping stay as they are. The same cleanup fits `str` to `sign` in the delay formatter in PlayerTrackHolder, and `o`/`v` to `item`/`value` in the seek-data loop in PlayerDisplayStyleHolder. A test should pin down that clicking the i-th item sets `data.effect` to i − 1, and that each slider still binds to its own label and seek bar.